Our settings models, including trim, transform, layer list, save and asset settings, cannot be rebuilt from a parcel. So a SettingsList holding them does not survive being written to a Parcel and read back. They should round-trip like any Parcelable, keeping their values.

TrimSettings currently extends ImglySettings only through its no-argument constructor, and it has no Parcelable.Creator. Android, and probably SettingsList's reading code, locates a Parcelable's static CREATOR field on the concrete class and calls it. A subclass without one fails to unmarshal even though the base class knows how to read its own fields from a Parcel. ImglySettings already takes a Parcel? in a constructor, so the fix is for each model to expose a protected constructor taking a Parcel? and forwarding it to super. Each model then needs a companion CREATOR marked @JvmField, so Java reflection sees a static field. I keep the public no-argument constructor because the state handler instantiates models that way.

Every model needs this, not only the base class, because CREATOR lookup is per class. Subclasses like PhotoEditorSaveSettings need their own CREATOR as well. A test should parcel a SettingsList of TransformSettings with a set rotation together with TrimSettings, then assert that the rotation survives and that the second entry comes back as a TrimSettings.